The two jackpot ribbon composables, with and without the icon, take their text as a generic `value` and name their overflow callback differently from each other. Callers cannot tell from the signature that the string is the ribbon's displayed content or what the callback is for. The parameters should be renamed to describe this, with rendering and overflow behaviour unchanged.

`JackpotRibbonWithIcon` and `JackpotRibbonWithoutIcon` each take a modifier, a `value` string and a callback. Both hand the string and the callback straight to `JackpotRibbonTitle(text, onOverflow)`. The icon variant calls its required callback `handleOverflow`. The variant without the icon calls it `onOverflow` and defaults it to an empty lambda. `value` says nothing about the string being the ribbon's content. I rename it to `content` in both functions and give each callback a name that ties it to overflow of that content. The callback is `onContentOverflow` in the icon variant and `handleOverflowChanged` in the other. I keep the empty default on the second one so callers that leave it out still compile.

This is purely a naming change. Each function still forwards the same two arguments in the same order to `JackpotRibbonTitle`, so callers that pass arguments by position are unaffected. Call sites that use named arguments (`value =`, `handleOverflow =`, `onOverflow =`) will stop compiling, so every caller still needs a look and an update. A test should check that both ribbons still render the given text. It should also check that the overflow callback still fires when the title overflows, and that the variant without the icon works when no callback is passed.